The walking recommendations bottom sheet is not wired up correctly. The edit button should open the picture chooser for the dog the sheet is showing. Instead, the fragment builds that chooser as if it were a view model, and it holds a generic coroutine-scope holder where it needs to know which dog it is showing. The dialog hook and the bold note helper also point at the wrong types.

Wanted outcome:
- The sheet keeps track of the current dog.
- The edit button opens the picture chooser for that dog.
- Only the "Note:" label is bold.
- The sheet opens fully expanded, and dragging it down dismisses it.

Right now `viewModel` comes from `createViewModel(ChoosePictureActivity::class, this, FragmentOwnerProducer(this, 14))`. That treats an activity class as a view model, and the purpose of the 14 is unclear. `scope` is a `CoroutineScopeHolder` from `CoroutineScopes.create()`, but nothing the sheet does needs its own scope. What it needs is a place to keep the dog it is displaying. Dogs reach the sheet through `DogDataManager.currentDogSource`, which the collector reads as a flow with nulls filtered out. `onDialogReady` takes a `SheetDialog` and calls `getBehavior().setState(3)`. The span helper `bold` is called unqualified, so it probably has to be reached through `AppUtils`.

I'll keep the two property names and change what they hold. `scope` becomes a small holder for the current dog. Its setter takes only a non-null dog, so the dog is null until the first emission, and whatever reads it must handle that. `viewModel` becomes an activity-result launcher built on a Unit-in, Unit-out contract that starts `ChoosePictureActivity`. I don't need a real view model here: the chosen picture comes back through the dog source, so the result is ignored. Registering in a property initializer also runs early enough in the fragment lifecycle.

`onDialogReady` switches to the material `BottomSheetDialog` and sets `behavior.state` and `skipCollapsed` as properties. I still need to check that the override matches the signature declared in `BottomSheetFragment`. I also need to check how `DogProfileClickListener` uses `scope` and `viewModel`, since the edit button depends on both.

Tests should pin down four things:
- the sheet opens expanded, and collapsing is skipped;
- tapping edit launches an intent for `ChoosePictureActivity`;
- the bold span covers only the note label and colon;
- the held dog follows each non-null emission.